One config field, k.i, never survives a restart. After PushManager is initialized again, it comes back as whatever default it holds, while its neighbours such as k.h are restored. Every setting that belongs in the config table should be persisted and reloaded, k.i included.

In the save task in f, and in the matching block in class a, the sequence writes rows 13, 14 and 15, then writes k.g to row 3, then continues with rows 17, 18 and 19. Row 16 is never written here, and the class comment says so. So k.i has no stored row from this path, and probably nothing restores it on load. The stray write of k.g to row 3 looks like a copy slip: the write belongs in slot 16 and should carry k.i. I will check that row 3 is really meant to be excluded here, as rows 1, 2 and 20 are, and that the loader reads row 16 into k.i.

The fix points that write at row 16 with k.i in both places that save the config. That keeps the two save paths identical instead of patching only one. The comment in f then drops 16 from its list of rows that are not written. The existing ConfigStoreTest should set k.i, clear it, re-initialize, and assert that it comes back, just as it already does for k.h and k.t.